When a non-member taps the visitors row on their profile, they land on the visit-limit screen, but that screen says nothing about how many people have viewed their profile. It should show the total number of viewers. That count gives the user a concrete reason to become a VIP and unlock the visitor list.

Right now the test `visitorsAreLimitedForNonMembers` signs up a visitor and saves a local `NewVisitorModel` pointing at that visitor. It launches the profile and taps "1 new visitors". It then checks only that `VisitLimitActivity` opens. The limit screen shows no viewer count, so there is nothing else to assert. I want the activity to show a formatted string with the total number of people who viewed my profile. That total should come from the service's record of real profile views. The local visitor rows only track what is new, so they are the wrong source.

For the test, the visitor has to actually view my profile on the server. I keep the signed-up user in a variable. He posts to the `getPro` endpoint for my uid with his token, and the same uid still goes into the `NewVisitorModel`. After the screen opens, the test should find the new string resource `visit_limit_total` formatted with "1". The activity, the resource and probably the way the count is fetched all need to change.